The course introduction fragment uses placeholder names for its argument keys and course-id field: ARG_PARAM1, ARG_PARAM3 and mParam1. Nothing in those names says that one holds the course id and the other the status, and the numbering skips a value. This makes the argument handling and the course-loading guard harder to read and maintain. The names should describe what they hold, and behaviour should stay exactly the same.

Right now newInstance puts the status under ARG_PARAM3 and the course id under ARG_PARAM1. onCreate reads them back into mStatus and mParam1, and later the fragment calls mPresenter.getCourse(mParam1) only when the presenter exists and the id is above zero. The code works, but the template-style names hide what each value means. A reader has to trace newInstance to learn that ARG_PARAM1 is the course id, and the missing PARAM2 suggests something was dropped. I'll rename the constants to ARG_COURSE_ID and ARG_STATUS and the field to mCourseId, and update every use in newInstance, onCreate and the getCourse guard.

I'm keeping the string values "course_id" and "status" exactly as they are. Those strings are the actual Bundle keys, and changing them could break arguments restored by the framework when the fragment is recreated. Renaming the Java identifiers only is enough. The constants are private, so nothing outside the fragment can refer to them, but I'll still check the project for any other reference to mParam1 in this class. mStatus already has a descriptive name and stays as it is. No logic changes: the greater-than-zero check and the null check on the presenter both stay. A test only needs to confirm that a fragment built with newInstance still requests the given positive course id and skips the request for zero.